The row class behind every library list is named `ListItem2`, which gives no hint of its purpose: a title and caption row for a song, group, setlist or bookmark, or a header row. Rename it to a descriptive name across the code and tests, with no change in behaviour.

In the audio tab, each audio entry becomes a `ListItem2`. When `showArtist` is on and the artist is non-empty, the title is the artist, " -  " and the title. Otherwise it is the title alone, with the id as caption, null data, and both music flags false. The class's own comment calls it one row of a library list, so I am renaming it `LibraryListItem`. A wrapper or subclass would leave the old name in place, and a straight rename is cleaner. The constructor signature and `compareTo` stay as they are.

Every reference has to change in the same step. That covers the search and group callbacks (`SearchResultListener`, `ListAdapterFactory`, `GroupSelectionListener` and their implementations), the casts in `ItemComparator`, `AlphabetList` and the group editor search, and the Robolectric tests that cast adapter rows. Any leftover reference will fail to compile. The existing tests that walk adapter rows and click songs should pass with only their casts renamed, which shows behaviour is kept. Those tests walk the songs tab, not this tab, so they do not cover the artist-prefix formatting here.